Several branches of TaggedHolder use one-letter locals such as `w`, `r` and `z` to hold the CallListener cast from `primary`, the parsed response, and a query result. This makes the failure and dispatch paths hard to follow, especially where parse errors, listener errors and executor hand-off sit close together. I want these locals renamed to say what they hold, and the throwaway boolean in the query helper folded away. Behaviour has to stay exactly the same: the same casts, the same null assertions, the same reporting and the same return points.

Right now each branch casts `primary` to `CallListener` (nullable in some places) and stores it in `w`. The response branch parses into `r` inside a try block. If parsing fails, it reports the error, calls `w!!.onCallFailure(parser, e)` inside its own guarded try, and returns. Otherwise it calls `w!!.executeCall(parser, r)`. `onCallFailure` and `executeCall` on the holder itself wrap `w` into a `CallRunnable` with mode 1 or 0 and post it to the delegate's executor. The cursor helper assigns `query.getInt(0) != 0` to `z` and then returns `z`. None of these names explains anything, and in the parse branch `w` and `r` make the comments harder to check against the code.

The fix is a pure rename. `w` becomes `listener` and `r` becomes `parsed`. For `z`, I return the expression directly, since the temporary adds nothing. I am deliberately not restructuring further. I will not merge the nested try/catch blocks, and I will not replace the `!!` assertions with safe calls. The comment says a null parser or listener is meant to throw and land in the same catch blocks, so changing that would alter which path reports the error. `parsed` stays a `val` declared before the try and assigned inside it. Definite assignment still holds because the catch always returns, so the later `executeCall` use compiles as before. The cursor's `finally` block is untouched, so the early return still closes it.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests are what matter here. A parse exception should still reach `onCallFailure` exactly once and never reach `executeCall`. A thrown listener should still be reported rather than propagated. The holder's callbacks should still post mode 1 and mode 0 runnables to the delegate executor. The boolean query should still return false on an empty cursor.